In UsersDialogViewModel, the paging subscription destructures the reply's cursor into a variable named nextCursor1, right next to the nextCursor field, and the user-mapping loop names each row result1 beside the result list. The near-identical names make the code easy to misread and to edit wrongly. Please give them clear, distinct names without changing any behaviour.

The subscribe lambda destructures SearchDataModel into data and nextCursor1, then compares the field nextCursor to null to detect the first page, and clears users if it is. After that it assigns nextCursor1 to the field. With names that differ only by a trailing digit, it is easy to mix up which one is the reply value and which one is the page state. That matters here because the null check must read the field before it is overwritten. Renaming the local to replyCursor makes the order obvious, and the nearby comment needs the same rename so it stays accurate. In mapToItems, result1 against result has the same problem, so I call each row userItem.

This is purely a rename. The first-page clearing, the data.size < pageSize check and the name/avatarUrl assignments all keep their exact current logic. The assignments look swapped, but the comment says that matches how V2ItemUserBinding reads them. Changing them would mean changing the binding too, and that is outside a naming cleanup. Both names are local to this file, so nothing else needs updating. Existing paging tests should pass unchanged. A test worth keeping pins that users are cleared only on the first page and that the cursor from the reply is stored for the next request.